On the permit history screen, rows in the list do not span the full width of the list: each status card shrinks to fit its content. The rows should fill the list's width, as the layout intends, so the history looks consistent and is easy to tap.

The item binding for the status row currently inflates item_status with a null parent. Because of that, the root's layout_width from the XML is dropped and the RecyclerView hands the row default wrap-content params, so cards in rv_riwayat come out narrower than the list. I plan to make ItemStatusBinding.inflate take the parent ViewGroup and an attach flag, and pass them through to the inflater. The adapter creating these rows then needs to pass the parent with attach set to false, which is the RecyclerView convention, since RecyclerView attaches rows itself. Any other caller of the old single-argument inflate also needs updating, so I still have to look for them.

In PermitTest, the existing history test should hold on to the RecyclerView and assert that the first row's LayoutParams width is MATCH_PARENT. That pins the inflation fix. The test should still click the second row to open permitDetailFragment, reusing the same reference.